When a push message arrives while the app's main screen has never been opened, the service still schedules the background job that shows the message on the home screen. There is no home screen to show it on yet. The job should only be scheduled once the main screen exists, and the normal system notification should still be posted either way.

In the non-data branch of the message handler, the service calls sendNotification(content, url) and then always calls scheduleJob(url, content). The comment I'm writing says MyJobService displays the message on the home screen. That screen only exists after MainActivity has been opened, so if the app was started just by the push, the job runs with nothing to attach to. It probably fails or just does nothing useful.

I'll guard the scheduleJob call with a check on MainActivity.shared being non-null. That field is probably the static reference the activity sets for itself, and it's the simplest signal the codebase already offers. sendNotification stays unconditional so the user still gets the system notification. One edge case is a race where the activity is destroyed between the check and the job running. I should check that MyJobService tolerates a null shared instance too, and whether shared is cleared on destroy at all. A test should cover two cases: with shared null, a message posts a notification but schedules no job; with shared set, it does both.